The sign page's view model does not support several actions the page sends it. A running locate or detail lookup cannot be cancelled once it starts. The activity search has no keyword to set or clear, and the page's state does not carry one. There is also no way to ask for the page's status to be reloaded. All three are needed so the page's actions (cancel, clear search, show status) do something instead of being ignored, and so users can stop a slow action they no longer want.

Today `launchAction` builds a `BackgroundJob` and hands it to `d0_2.y` on the coroutine scope, then throws the returned job away. Because nothing keeps a handle to it, nothing can cancel a running locate or detail later. The fix is to store that return value in a field, `actionJob`, typed as the job type `hg.t1_2`. A `cancelAction` method then calls the job's cancel method (`i(null)`) if a job is stored. The null check covers the case where no action has run yet. If an action has already finished, cancelling it again should probably do nothing, but I still need to confirm how that job type behaves. I keep only the most recent job. A new launch replaces the old reference, which seems fine because cancel is meant to target the running action.

For the keyword, `LoadingState` has no slot for one. Adding one would mean changing its constructor and every `copy` call with its bitmask. A plain `keyword` field on the view model, starting as "", with a `setKeyword` setter that null-checks its argument, is much lighter. The ActionRunner can clear it by passing "".

For status, `refresh()` already reloads the sign session, courses and activities, so `loadStatus` should just delegate to it rather than duplicate that work. Tests should check three things: that `cancelAction` cancels the stored job and is harmless when no action has ever run, that `setKeyword("")` resets the field, and that `loadStatus` triggers the same loads as `refresh`.